Every request model that reads a stored value such as the key, userId or store_id through SPutils.get has to cast the result to String before passing it to addBodyParameter. The casts are repeated all over the models and are easy to forget. Stored strings should come back already typed as strings, so call sites read them directly.

Right now getUserInfo and the member information edit call in UserPersonInfoModel, like the other models, wrap each SPutils.get call in a String cast. The default passed in is always a String: "0000" for key and "1111" for userId here. So the cast only exists because get probably returns a general Object type. I am making SPutils.get return the type of its default value, probably through a generic signature. With that in place, every call site can drop the cast and keep the same key name and default. I could add a separate string getter instead, but keeping the name get means the only edit at each call site is deleting the cast. A new method would mean renaming every call.

The fallback literals stay as they are, including "2222" and "0000" for member_id2 in the record models. The caller-supplied member_id in the edit request is untouched. One edge case still needs a look: a value stored under one of these names with a non-String type. The existing comment says the values must be Strings, and I should check how the new get behaves when they are not. Every model file using this pattern has to be updated together. A test should pin down two things: a stored string is posted unchanged, and a missing entry posts the given default.